Several parameter names in the favourites screen say something other than what they hold. A favourite message arrives in the click handlers as `msgId`, the long-press menu gets it as `position`, and `loadData` takes a value named `type`, the same name as the activity's mode field. The video view's constructor has its arguments named in the wrong order. Anyone reading or changing this code can easily misread it. Each parameter should be named for what it actually carries. Behaviour should stay exactly the same.

In the activity, `onFavitemClick` and `onFavitemLongClick` receive an `HTMessage` and call it `msgId`. `showMenuDialog` takes the same message but calls it `position`. The menu code then reads `position.getMsgId()` to delete, and assigns `position` to `cachedMsg` before forwarding. That reads as if an index were being stored. `loadData` has a parameter named `type`, while the mode checks in the click handlers (`type == 1` for pick mode, `type == 0` for browse mode) use a field with that same name. Inside `loadData` the parameter hides the field. Over in `FavChatViewVideo`, the constructor's names are shifted: `activity` holds the message, `message` holds chatTo, `type` holds the activity, and `context` is an adapter. Its comment exists mainly to warn about this.

The fix is renaming and nothing else. Java binds arguments by position, so callers of these methods and of the constructor are unaffected. I call the message `fav` everywhere, since that is what the adapter hands over. The `HTMessageUtils.prepareFile`, `deleteFav`, `cachedMsg` and `getForWordMessage` calls keep the same values under the new name. The click handlers keep their `type` checks, which already refer to the field. I keep the long-press handler's `postion` spelling, because that parameter is not misleading. In the video view I name the parameters after the fields they fill: `htMessage`, `chatTo`, `activity`. The last one becomes `adapter`. The comment shrinks to the one true remark, that the adapter is not kept.

The one risk is `loadData`. I rename its parameter to `page`, which probably matches what callers pass. Once the parameter no longer hides the field, any use of `type` left in the body would silently bind to the mode field and change behaviour without a compile error. So I have to check every reference to `type` in the body and the Runnable it posts, and point each one at `page`. I can't assume the body never reads it. Other callers of `FavChatViewVideo` and any similar favourite view classes may carry the same shifted names and are worth a look.

A test should show that behaviour did not move. Loading the first page and a later page should request the same pages as before. In pick mode, a tap should still prepare the tapped favourite. In browse mode, deleting from the long-press menu should use that favourite's msgId, and forwarding should place the same message in `cachedMsg`. The video view should still display the message and chatTo it was built with.